Two tests in ChordActivityTest edit one of the app's stored databases before reopening the activity. The version-bump test clears the chord table and resets the stored version. The silent-string test rewrites one chord row. Each spells out the same steps: open the database file read-write, run the SQL, close it. The duplication makes the tests harder to read and invites more copies as further tests need to tamper with stored data. I want these edits to read as one short line each, with no change in what the tests check.

Right now, whenever a test needs to alter stored data, it calls SQLiteDatabase.openDatabase on the path from RuntimeEnvironment.getApplication().getDatabasePath, using OPEN_READWRITE. It then runs execSQL with a hand-built Object[] and closes the handle. Two tests do this on "ensongs". The version-bump test does it twice on one handle: it sets env.version to "0", then deletes everything from uk_chords. The silent-string test uses it to turn the "0003" chord for tuning 1 into "cccf".

I'll add a small static helper next to the existing read-side helpers such as storedVersion and firstValue. It takes the database file name, the SQL, and varargs arguments. It opens the database, runs the one statement and closes it. Varargs lets callers drop the new Object[] noise. A statement with no placeholders, like the DELETE, passes an empty array to execSQL(String, Object[]), which should be accepted for plain SQL. One alternative is a helper that opens a database and returns it for the caller to close. That would keep the two-statement case on a single handle, but it puts the close back on every caller. Opening twice costs almost nothing in Robolectric. One thing to watch: mixed argument types such as the int 1 for tuning become varargs objects exactly as they did in the array, so the bindings don't change.

Nothing outside this test class needs to change. The assertions stay as they are: dbUpdate is true after the version reset, and the modified chord plays with one silent string. Those assertions show whether the refactor kept behaviour intact. If both tests still pass with their edits applied through the helper, the change is correct.